When the REST gateway fails to start, for example because the port is busy, it retries by calling itself recursively. A partly started server and its thread pool are left behind on every attempt. An empty `w.zasob` setting crashes startup, and an empty `w.kat` is not treated as missing. The gateway should retry cleanly until it starts, and should treat empty site settings as unset.

In case 31 the startup code builds the `HttpServer`, its executor and the handlers inside one try. On any exception it logs, sleeps 5 seconds, builds an `Event` and calls `eventReceived(ev)` again. Each failed attempt therefore adds a stack frame. The `srv` and `wykonawca` from that attempt are never stopped, so a bound socket or live threads can probably pile up across retries. I want to wrap the try in a `while (true)` and `break` after `srv.start()` succeeds. In the catch I stop `srv` if it is non-null, nulling the field before calling `stop(0)`, and `shutdownNow()` the executor. This gives an iterative retry and leaves nothing from a failed attempt behind. I prefer this to keeping the recursion with cleanup added, because the recursion alone still grows the stack without bound while the port stays unavailable.

The site settings fail in a separate way. An empty `w.zasob` reaches `witryna.charAt(0)` and throws, so I map it to null, the same way `corsHeader` already is. An empty `w.kat` does not throw from `new File`, so the existing catch never applies its fallback. I choose `witryna.substring(1)` explicitly in that case.

Tests should hold the port busy, then free it, and check that startup succeeds. They should also check that an empty `w.zasob` disables the site and that an empty `w.kat` falls back to the resource path.